The consent manager and its Robolectric test refer to the consent library's classes by short names such as ch2, iz1, va2, o22, r12 and yv, which say nothing about what each class is. Reading the test's casts and assertions, or the manager's listener signatures, means cross-referencing every type by hand. I want these types referred to by descriptive names that match their roles: the form error, the stored consent information, the form manager, the form. Consent behaviour and every test assertion must stay exactly as they are. The aim is purely readability and easier maintenance.

Right now the test imports six classes from the `unnamed` package under opaque short names. It collects errors into a `List<yv>` and reads the message through `errors.remove(0).b`. It reaches the consent information through `(va2) ((ch2) iz1.c(activity).h).h()`, then pulls `information.c` as an `o22` and `formManager.d.get()` as an `r12`. The manager uses the same names, for example `yv` in `OnConsentGatheringCompleteListener` and `ui` for its `consentInformation` field. The code works, but nothing in it tells a reader that `yv` is a form error or that `o22` manages the consent form.

My plan is to give the classes in the `unnamed` package descriptive names and update every reference. In the test, `yv` becomes `FormError`, `va2` becomes `StoredConsentInformation`, `ch2` becomes `CachedProvider`, `iz1` becomes `ConsentComponent`, `o22` becomes `ConsentFormManager` and `r12` becomes `ConsentForm`. I am renaming only classes. Members such as `c`, `h`, `d` and `b` and the static accessor `c(...)` stay as they are, so the access chains keep their shape and only the types in the casts and declarations change. Renaming members too would touch far more code and make this change harder to check. Keeping it to type names means the only risk is a missed reference, and the compiler catches that.

The rename is not local. Every file that imports these classes has to move with it: the manager's long import list, the listener interface, the constructor cast, and probably other callers in the project that still need a look. Since `OnConsentGatheringCompleteListener` now takes a `FormError`, any implementer has to change its parameter type. The test needs no new assertions. It should compile against the new names and pass unchanged, still checking `describe()` output, the "No consent information request was made." message, and the `information.h` flag and form retrieval. That is enough to show the rename left behaviour intact.